ApplyDialog extends an unclear base type, f.j.a.b.i.d_2, and calls unclear helpers g.o.b.j_2.e and g.o.b.j_2.d. This makes the dialog hard to read and maintain. It should plainly be a Material bottom-sheet dialog, consistent with the other dialogs in the app, and behave the same as today.

ApplyDialog is meant to be a bottom-sheet dialog with a close button and a pay-success view. Right now it extends f.j.a.b.i.d_2, and its constructor passes R.style.BottomSheetDialog. It also calls g.o.b.j_2.e on the context and g.o.b.j_2.d on the inflated root. Those calls look like null checks on arguments and results, but their names don't say what they do. The sibling dialogs, AgeDialog and PayDialog, are moving to BottomSheetDialog in the same pass, so ApplyDialog should match them.

I will extend com.google.android.material.bottomsheet.BottomSheetDialog directly. The super(context, R.style.BottomSheetDialog) call stays as it is, so the theme does not change. I will drop both j_2 calls. The view lookups are already guarded by != null checks before the root is cast and setContentView is called, so the extra assertion adds nothing. The close listener and the window setup stay unchanged. A quick test should open the dialog, confirm the pay-success view and the bottom-sheet style appear, and confirm the close button dismisses it.